The Godbood item's class has leftover clutter. The mining-speed override names its parameters par1ItemStack and par2Block, and the use handler reads the player's x, y and z coordinates without ever using them. Tidy this so the item is easier to read, with no change in behaviour.

The use handler, m_7203_, calls super.m_7203_, takes the stack from the result holder, and then stores the entity's position from m_20185_, m_20186_ and m_20189_ into x, y and z. It passes only entity and itemstack to GodboodAlUsarEsteObjetoProcedure.execute, so the three coordinates are dead locals. Those getters probably only read fields, which means dropping the calls should have no side effects. That is worth a quick check before I rely on it. The override m_8102_ always returns 0f. Its parameter names par1ItemStack and par2Block are misleading, because the second parameter is a BlockState and not a block. I'm renaming them to itemstack and state to match the naming used elsewhere in the class.

Neither edit touches a signature or a return value, so callers don't need to change. The procedure call stays exactly as it is. A test should confirm that using the item still runs the procedure with the same entity and stack and returns the super result, and that m_8102_ still yields 0f for any block.